The parking session discount response class does not build cleanly. Its imports point at short package names such as jvm.Intrinsics, serialization.Serializable, encoding.CompositeEncoder and serializers.GeneratedSerializer instead of the real kotlinx.serialization and kotlin.jvm.internal packages. Its serializer also casts the composite encoder to an encoder type that is no longer available, and toString depends on a CommonUtils helper that is going away. The class should compile against the standard serialization and Kotlin runtime types. Serialized output and the toString text must stay exactly as they are. The sibling parking and basket response classes need the same cleanup.

Right now ParkingSessionDiscountResponse imports Intrinsics from jvm, Serializable and UnknownFieldException from serialization, CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer and StringSerializer from serializers. It also imports app.di.CommonUtils and encoders.SerializationEncoder. In serialize, the result of encoder.beginStructure is cast to SerializationEncoder before two encodeStringElement calls. toString finishes the string through CommonUtils.appendTwoStrings. Those package paths don't match the real libraries, so the build breaks on this class and on several siblings the same way.

My fix is to point each import at its real home. Intrinsics goes to kotlin.jvm.internal. Serializable and UnknownFieldException go to kotlinx.serialization. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer go to kotlinx.serialization.internal. The cast to SerializationEncoder isn't needed: encodeStringElement is declared on CompositeEncoder, so I type the local as CompositeEncoder and keep its existing name to keep the edit small. I could have kept the cast by finding some replacement type for it, but that would bring back a dependency for nothing. Two imports I leave alone for now: plugin.SerialHelper and serializers.InternalSerializers. They still need a check that they resolve.

For toString I switch the helper to W7.a_2.l, the same call the payment method response uses. The name is unclear, and I still need to confirm it appends the value and the closing ")" exactly as appendTwoStrings did. In the other files, the bill response also needs shouldEncodeElementDefault to take the element index 1, and the basket class needs its own helper and cast changed. A good test round-trips a ParkingSessionDiscountResponse through Json and checks that discountType and discount keep their indices 0 and 1. It should also assert the exact toString output: "ParkingSessionDiscountResponse(discountType=…, discount=…)".